When the phone app tells the user to sign in again (for example after the account is removed or the password changes elsewhere), it only forgets the stored password. The rest of the session stays behind, so the next start can return to the main screen instead of the login. The phone should sign out fully, the way the tablet already does for a password change. After the user taps OK, the login screen should open knowing the password was changed, and the main screen should close.

Today `showSignInAgain` sets `needsRefresh`, removes only `com.talmera.aws.password` from the "GeneralInfo" store, and shows a non-cancelable dialog. Its OK button uses a separate listener class, `MainPhonePage$16`, and what that does still needs a look. Because the cloud token, SMB password, VIP flags and rate timestamp all stay in place, and the user session, device link, push registration, TCP buffers and camera manager stay alive, the app still looks signed in at the next launch. That is why it comes back to this page.

I will bring the phone in line with `MainTabletPage.logoutForPasswordChange`, which I treat as the reference. I null the password and cloud token, remove the SMB password and the VIP entries, reset `RateTimestamp` to -1, and commit. Then I log out `UserSession`, `DeviceInfo2` and `UPNSManager`, clear `TcpBufferManager`, release `CameraManager`, and run `DataCleaner.clearAll`. I do all of this before the dialog appears rather than inside the OK handler. That way a user who kills the app instead of tapping OK is still signed out. The existing `needsRefresh`/`isFinishing` guard keeps the teardown from running twice.

The OK handler becomes an inline listener. It dismisses the dialog, broadcasts `com.talmera.aws.close.activities`, and starts `LoginActivity` with `com.talmera.aws.passwordchanged` set to true. Then it finishes the activity. The key listener and non-cancelable setting stay as they are. A test should check that the stored keys are cleared or reset after the call, that a second call does nothing, and that OK sends the broadcast, starts the login with the extra set to true, and finishes the activity.